The view binding for the answer holder in DynamicAnswerHolder looks up its title, content and image container through Finder methods called only `b` and `a`. Nobody can tell from those names what each lookup does. The binding should state its intent plainly: required, typed or untyped. That keeps the binders readable and consistent.

Today the constructor fills `title` and `content` through `finder.b(source, id, description, TextView.class)`. It fills `imageContainer`, a plain View, through `finder.a(source, id, description)` with no class argument. The names hide the meaning. `a` is also overloaded: in AuthorHolder's binding, `a` with a class argument is becoming an optional typed lookup. In SearchProductFragment's binding, `a` called on an existing view is becoming a cast. A reader of this binder cannot tell which behaviour they are getting.

I map each call by its arguments. A call with a class becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. The ids, field descriptions and target fields stay the same. I keep the Finder-based constructor rather than switching to a different binding style, so the change only renames calls. Finder probably needs to expose these names, which is worth checking. A test should confirm that all three fields bind from a matching layout. It should also confirm that a missing required id still fails with an error naming the field description.